The settings screen is empty, so users have no way to turn picture mode on or off, mute reply or @-mention notifications, or silence the notification sound. They also cannot reach About or log out from it. Add these switches so the choices persist across launches. Make them readable through the posts service, so notification code can respect them.

Today SettingFragmentActivity does nothing: initData, initViews and initWidgetActions are empty. SharedPreferencesDB stores only picture mode and a few other keys. PostsService has no notion of notification preferences. I'm adding three boolean keys to SharedPreferencesDB for replies, mentions and message sound. Each one defaults to true when unset, so existing users keep getting notified until they turn something off. The settings screen binds four CheckBoxes to picture mode and these flags and writes through on every change. It also wires up the back, About and logout buttons.

In PostsServiceImpl I expose the three getters by delegating to SharedPreferencesDB.getInstance(context). I'm not adding a separate cache. That way the service always reflects what the settings screen last committed. Whatever code actually raises notifications probably still needs a look so it checks these flags. A test should confirm the defaults are true, that toggling a box flips the stored value and the service getter, and that the About button starts AboutActivity.